Opening the BMI calculator for a user profile that has no dietary goal fails, because it expects a previous goal to prefill height and weight. Such profiles should still be able to open the calculator, starting from empty height and weight.

Right now BMICalculator copies userProfile.getDietaryGoalCollection() into a LinkedList and calls getLast() to prefill the spinners. When the collection is empty, getLast throws NoSuchElementException, and the frame never finishes building. IBWCalculator has the same pattern and needs the same fix. Its existing comment already notes the throw, so that comment has to change as well.

I'll fall back to a fresh new DietaryGoal() when the list is empty. That keeps the rest of the constructor untouched, since every later read of dietaryGoal still has an object to work with. I'm assuming a default DietaryGoal gives zero height and weight, which is what "starts from zero" means here. It's probably cleaner than adding separate null checks in both unit-system branches.

A test should strip every goal from a stored profile and then open both calculators. Pressing calculate should show "Enter your height and weight." in BMI and "Enter your height." in IBW. After setting 170 cm and 65 kg, BMI should report a normal weight.